When a Struts action implements IStrutsPrepareRender, its page does not render correctly in the portlet. The request processor records the action's path rather than running the action in the action phase. The view factory then treats that path as an ordinary JSP to include, so the action never runs at render time and its forward never reaches the page. Every render of such a page should run the action again, with its query string kept, and show the page it forwards to.

ViewCommandFactory.createCommand picks a view command from the URI. A Tiles definition gets a Tiles view. An XML action mapping or an .xml file gets an XML view. An absolute URL or an .html/.htm file gets a static view. Anything else falls through to a WpsStrutsViewJspCommand that includes the path with its query string. For an IStrutsPrepareRender action, the recorded URI is the action's own path, for example something matching the action servlet mapping. It reaches the last branch, and the container includes it as if it were a JSP. The action is never executed for the render.

I plan to add a branch just before the JSP fallback. It checks WpsStrutsUtil.matchesServletMapping(path, …) against the action servlet's StrutsInfo and builds a new WpsStrutsViewActionCommand. That command extends WpsStrutsViewJspCommand, so it keeps the query string handling the same way through setQueryString and extractQueryString. It overrides includeURL so that it sets the spf_StrutsViewAction request attribute and calls WpsRequestProcessor.processNewActionUri. The attribute is removed in a finally block. Subclassing the JSP command is better than teaching the JSP command itself about actions, because the JSP path must stay a plain include. The ordering of the branches matters too: XML action mappings and static or Tiles cases are still decided first, so they keep their views.

The request processor also has to read spf_StrutsViewAction, so that it runs the action and includes its forward instead of recording it again. That lives elsewhere and still needs a look. A test with TestPrepareAction should pin down three things: the action runs once per render, as counted by prepareRuns; /prepared.jsp is included; and the query string reaches the action.